Every time the duration picker builds its labels, it creates a new array-factory object, even though the same fixed configuration is used on each call. I'd like it to reuse one shared factory instead. The labels it produces must not change.

Today formatLabels maps the range from ZERO_HOUR up to limit / step through a DurationLabelFormatter. It collects the result with toArray(new StringArrayFactory(2)) and casts that result to String[]. The argument is always the constant 2, so each call allocates a fresh factory that is probably equivalent to every other one. I will give StringArrayFactory a static instance for that mode and pass it here. Keeping the class is simpler than replacing it with a String[]::new reference, and other callers that use the same factory can probably share the instance too. Those other construction sites still need a look.

The shared instance must behave exactly like new StringArrayFactory(2). In particular it must produce a real String[], or the cast in formatLabels will fail. It should also hold no per-call state, since it will be shared. A test should check that formatLabels still returns limit / step labels, in the same order and with the same text, for a few step and limit values. It should also cover the case where limit / step is 0 and the array comes back empty.